The sudoku migration service can leak a database session when a migration begins while an earlier session is still open. Its shutdown also skips part of the normal service cleanup. The `started` flag may not be seen consistently across threads. Migration should release resources reliably and shut down cleanly.

`SudokuMigrateService` is an `IntentService`. Intents are handled on a worker thread, while `onDestroy` and probably the status checks run on the main thread. The `started` field is a plain boolean that is read and written from both sides. Without `volatile`, one thread may not see the other's write. Making it volatile is the light fix, because nothing compound happens on the flag itself, and `migrationLock` already exists for the heavier coordination.

In the migration block, `session` is reassigned from `loader.openSession()` with no check for an older session. If one is still open, it is orphaned. I'll close any existing session first and swallow exceptions, the same way `onDestroy` already ignores close failures, so the new open proceeds even if the old one is broken. `onDestroy` also never calls `super.onDestroy()`, which `IntentService` needs in order to stop its looper. I'll add that call at the end, after our own cleanup. A test should start a migration twice and assert that the first session gets closed.